Page rendering in PageBuffer can silently fail. When a page bitmap has been recycled, copying a new bitmap into that slot does nothing, so the page stays blank or stale. Also, the second page's canvas can end up bound to the wrong bitmap. Pages should always render their current content.

Right now copyToPage only draws when pages[index] is non-null and not recycled. If the bitmap was recycled elsewhere, the copy is skipped and the page shows nothing. It also relies on pageCanvases[index] already existing. My fix is to replace a recycled bitmap with a fresh ARGB_8888 bitmap of textureWidth by textureHeight and drop its old canvas, then lazily create the canvas if it is null. Simply skipping, as the code does now, loses content. Reusing the old canvas would point at a dead bitmap, so nulling it is required. The existing isRecycled check then passes naturally for the new bitmap.

In the later block, pageCanvases[1] is lazily built around pages[index] instead of pages[1]. When index is not 1, drawing pages[index] would then draw into itself rather than into page 1. The canvas must wrap pages[1]. A test should recycle a page and confirm that copyToPage produces a live bitmap with the drawn pixels. A second test should confirm that copying from another index fills pages[1].